The analytics screen should list each car, service, mileage note and photo entry exactly once, however many times its data is loaded. When the data is loaded a second time, for example after returning to the screen, entries probably show up twice. This makes the history misleading.

My guess is that AnalyticsPresenter keeps its combined list between calls, and observerZip adds the zipped results onto it each time. The first load returns the right entries. A second load on the same presenter then returns them again on top of the old ones, so the adapter gets doubled data. The cleaner fix is to build a fresh list inside each observerZip run and hand that to the callback, rather than clearing shared state at the start. Clearing first would still race if two loads overlap.

The existing AnalyticsTest fixture gives seven entries. I'll extend that test so it creates a presenter, attaches it to the activity with setView, and calls observerZip twice. It waits with DashDb.idleUntil until the callback fires and expects seven entries both times. The callback's count starts at a -1 sentinel, so the wait can tell "not yet called" apart from a real empty result.